The ownership sync worker no longer compiles against the current APIs. The clock provider has moved to a different package, and the sync manager and subscription repository have renamed their entry points. The background ownership sync must build and keep running as it did before.

At the moment OwnershipSyncWorker imports ClockProvider from the clock package. Its job calls syncManager.sync() and then merges two loads, one of which is subscriptionRepository.loadSubscriptions(true). Each load logs its own errors with doOnError and swallows them with onErrorComplete, so a failure in one does not stop the other. Those references no longer match what the other files now provide: ClockProvider is probably in core, the sync manager probably exposes validate(), and the repository probably exposes getSubscription(true). I'm updating the import and the two calls to those names. I'm not reworking the chain, because the merge, the SubscriptionsErrorLogger hook, ignoreElement and onErrorComplete stay as they are.

I still need to check that validate() returns a Completable, so andThen keeps working. I also need to check that getSubscription returns a single-valued type that ignoreElement accepts, and that its boolean still means force-refresh. If the semantics drifted, the sync order could change without anyone noticing. A test should pin down that validate runs first, that a failing subscription load still lets the other load finish, and that the worker reports success.